The comments in PaySdk name callback methods that the class does not have. They say the init request is answered by "onFail", but the method is onError. Anyone reading them looks for a method that isn't there. The comments should name the real callbacks, onError and onSuccess.

PaySdk extends RequestCallback<InitResponse> and overrides onError(int rspCode, int errCode, String msg). The class Javadoc still says that onSuccess and "onFail" answer requestInit. The comment inside onError says one init call reports at most once "even if both onFail and onSuccess arrive". The guard it describes is real: the callback is copied to temp and initCallback is cleared before it is invoked. Only the method name in the comment is stale. I'm changing both mentions to onError and leaving the logic alone.

Renaming the method to match the comment is not an option. onError is the override of the base RequestCallback, so the comments have to follow the code. LoginRequest has the same drift with "onFailure", and I'll fix that in the same pass. Other RequestCallback subclasses probably carry the old names too, so a project-wide search for onFail and onFailure in comments is worth doing. Only comments change, so no behaviour changes and no test needs to cover it.